The cloud server test only runs with the default map and player limit, so the status reported to the cloud ("dust" and a slot count of 9) never shows whether the map name and maximum players set in config/countercraft.properties are actually picked up. The test should configure a non-default map and player limit and check that the status the cloud receives reflects them. Otherwise a server that silently ignores its configuration would still pass.

Right now the test writes a countercraft.properties with only cloudName and cloudHost. It then asserts that the stats packet carries "cbd" and "dust" as strings and 9 as the first int after status(1) and status(2). Those values are probably built-in defaults, so the test can't tell reading the properties file apart from ignoring it. I'm keeping "cbd" as it is. It isn't tied to either setting I'm adding, so I'll leave it alone.

I want to feed in values that clearly differ from the defaults. I'll add mapName=mirage and maxPlayers=12 to the properties file the test writes before Launcher.start. The map string in the stats helper then has to become "mirage". For the int, my reading is that it is probably a free-slot count, the limit minus the one connected player. A default limit of 10 would give 9, and with 12 it becomes 11. I still need to confirm that against the server code rather than trust the arithmetic. Both status checks show one player, once in one state and once in the other, so both expect 11. I'm not going to use a fresh test class or a second config. Changing the existing setup keeps one launched server and one port.

Since no production code changes with this, I'll check that the server already reads mapName and maxPlayers under exactly those keys. If the keys are spelled differently, the test will fail on the map string before it ever reaches the count. The test should pin down both the map name and the slot count the cloud sees.